The click and event logger that the org-creation and staff-management screens call for analytics is named Logger6. The name says nothing about its role, so call sites read as opaque, and it is easy to confuse with the other numbered loggers such as Logger4. Give it a name that says what it is for. Every caller should keep logging exactly the same keys in the same order.

Right now AddMemberDialogListener dismisses the dialog and then branches on the chosen item. Item 0 uploads the "AddContact" click props and logs two click keys through Logger6.logClick and Logger6.logClickEvent. When identity is "identity_create_org_add_admin" it logs one more key. Item 1 uploads "AddManual", logs its two keys, then hands off to manualListener. The logging is correct. The trouble is only that Logger6 is a meaningless numbered name. The same class is called from InviteStaffDialogListener, RestoreDataDialogListener, PositionDialogListener, CreateNewOrgActivity and ManageStaffActivity. Those callers use logClick (including the format-argument overload), logClickEvent, logEvent, logFormat and plain log, and every one of them sits in the contact/org flows. So ContactLogger fits its job.

I am renaming the class itself. Wrapping it or aliasing it would leave two names for one thing. That means every import and call site has to move together, including files I have not opened yet. A project-wide search for "Logger6" is the way to make sure none are left. Logger4 is a different class and stays as it is. Method names, arguments and call order must not change. A test should check that choosing item 0 with the admin identity still produces the three click keys in their current order, and that item 1 still logs its two keys before delegating with the original index.